The compose UI helpers are used in two different styles across the store screens. Some files reach shared colours and text composables through wrapper objects, such as AppColors.getColor9() and StyledTextComponents.mediumText. Others import lowercase top-level values like color5. This mix makes the screens harder to read and keep consistent. I want every store screen (the home banner and goods list, the basic-info tab, the goods item, the search bar and the store card) to use one uniform, top-level way of referring to the shared colours and text helpers. Nothing should change visually.

Right now this store-home screen gets its palette through AppColors.getColor9() and AppColors.getColor5(). It gets its bold goods-name text through StyledTextComponents.mediumText. These calls sit in the banner backgrounds, the two price spans (the ￥ sign and the amount), and the cart badge background behind the "99+" text. The basic-info tab uses the same wrapper for normalText and mediumText. A sibling file already imports top-level normalText but uses lowercase color1, color3 and color5. So there are three naming schemes for the same shared values.

My plan is to settle on top-level, capitalised declarations in com.elrotra.yct.util.compose.ui: Color1, Color3, Color5 and Color9, next to top-level mediumText and normalText. This file then imports Color5, Color9 and mediumText directly and drops the AppColors and StyledTextComponents imports. I prefer this to keeping the getter-based objects, because Compose convention treats colours as constants and text helpers as plain composable functions. Wrapping them in objects only adds noise at each call site. Capitalised names also match how Compose's own Color constants read, which fits better than the lowercase style.

The other callers have to move too. The basic-info tab switches to the direct normalText and mediumText calls. The goods-item and store-card file renames color1, color3 and color5 to the capitalised names in its price spans, search hint, sort tint and store card texts. There are probably further users of AppColors, StyledTextComponents or the lowercase names in files I have not touched yet. I still need to search the project for them before removing or renaming anything in the ui package. Otherwise the build breaks.

The arguments stay the same everywhere: text, maxLines = 2, weight = FontWeight.SemiBold, and the font sizes. So behaviour should only change if the new declarations resolve to different values than the old getters did. What a check should pin down is that Color5 and Color9 equal what getColor5() and getColor9() returned, and that the top-level mediumText renders like the old wrapper method. A quick visual comparison of the price colour, banner tab backgrounds and badge is the practical test.